The on-device VPN bypass settings can be read but not changed: there is no way to set which packages bypass the VPN. Callers need to replace the list of disallowed (bypassing) packages while leaving the rest of the stored settings as they are, such as whether bypass is enabled. They also need back the settings as now stored, so that later reads agree with what they wrote.

Today `BypassSettingsStore` holds one serialized `VpnBypassSettings` in SharedPreferences under `KEY`. `read()` decodes it from Base64 and returns a future. A parse failure (`InvalidProtocolException` or `IllegalArgumentException`) comes back as a failed future. Nothing writes a new package list. I will add a synchronized update that reads the current settings and rebuilds them. I start from `DEFAULT_INSTANCE` rather than from a copy of `current`, so the `bypassList` starts empty and the new packages replace the old ones instead of being appended. I copy over `bitField` and `enabled` from `current`. Those are probably the only other fields, but I still need to check the message. Then I write the Base64 bytes with `commit()` and return a done future of the stored message.

If the read fails, I return a failed future and write nothing. I make the method `synchronized` so that two updates cannot interleave their read-modify-write. A test should check three things. After an update with a package list, a fresh `read()` returns exactly those packages. An `enabled` value that was already stored survives the update. A second update replaces the first list rather than extending it. The default, with `enabled` true and an empty list, should still be what comes back before any update.